The game stage constructor hard-codes its viewport world size and, per view type, the camera position and zoom as bare float literals. Related tuning numbers are scattered the same way elsewhere. These values should be named and kept in one central place, so they are easy to find and adjust.

The GameStage constructor builds an ExtendViewport from the literals 1.0f and 2.0f. It then calls setupCamera with one of three literal triples. Types 0 and 1 share one setting, type 2 has its own, and type 3 has another. Any other type keeps the default camera. Nobody can tell from a bare number like 5.664f what it means or where else it must agree. RampStage repeats the same 1x2 viewport and has its own camera triples, and the model classes have similar magic numbers for column count, colour count, pair count, spawn position and garbage colour. So I'm moving all of these into the shared Globals class instead of adding private constants in each stage, which keeps them in one central place.

The constants should be grouped by view: the standard grid for types 0 and 1, HI for type 2, and AI for type 3. Each group gets X, Y and ZOOM entries, plus world width and height for the viewport. Behaviour must stay exactly the same. The type dispatch and the default for unknown types stay as they are. The main risk is copying a value wrong or swapping X with Y. A test, or a quick visual check, should confirm that each type still produces the same camera position and zoom as before.